The fragment base classes, such as the sell-memo fragment base, depend on a set of project-local helper types for the component holder, the component manager, the context wrapper, the getContext flag check and the view-model factory lookup. These helpers mirror what the Hilt runtime already provides. The result is a parallel code path that can drift from Hilt's behaviour. I want these fragments to rely directly on Hilt's own fragment component management, context wrapping, getContext-fix flag and default view-model factories. Injection, layout inflation and view-model creation should then behave exactly as Hilt defines them, with the same approach in every fragment base.

Right now `BaseFISellMemoFragment` implements `ComponentHolder` and keeps a lazily created `FragmentComponentSource` in the volatile `onLockInstance`. `createLock` builds it and `getOnLockInstance` hands it out through a double-checked lock on `lock`. When the context is first set up, the class wraps `super.getContext()` in `ContextWrappers.HiltContextWrapper` and sets `useHiltWrapper` from `ContextWrapperFlags.shouldUseWrapper`. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper`. The default view-model factory is built by looking up `ViewModelFactoryEntryPoints.FragmentEntryPoint` through `EntryPointLookup.get` and calling `viewModelFactories().wrap(...)`.

Every one of these helpers is a local copy of something Hilt ships. The same pattern appears with different names in the buy-memo base, the `o` package's `HiltFragmentBase` and `HiltBindingFragment`. Each of those has its own `ComponentManager`, `FragmentComponentHolder` or context-wrapper variant. That duplication is the real problem. I would rather point all of them at Hilt's `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `GeneratedComponentManager<Object>` than keep the copies in sync by hand.

I could instead keep the local types and make them thin delegates to Hilt. That would still leave a layer that every fragment base depends on, and it would give nothing over calling Hilt directly. So I swap the types at each use site. The interface becomes `GeneratedComponentManager<Object>`. The field, `createLock` and `getOnLockInstance` all use `FragmentComponentManager`. Both context wraps go through `FragmentComponentManager.createContextWrapper(context, this)`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is a single call to `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. The double-checked locking, the `stateA`/`stateB` counter arithmetic and the early `return` in the context setup all stay as they are.

A few details need care. The flag's meaning has to line up with how `useHiltWrapper` is read elsewhere in the class. The Hilt method reports whether the fix is *disabled*, while the old helper was named for whether to use the wrapper. I still need to look at the read site to make sure the boolean isn't inverted. Implementing `GeneratedComponentManager<Object>` needs a public `generatedComponent()` returning `Object`. The existing method that returns `generatedComponent` probably satisfies this, but I'll confirm its signature and visibility. In `getDefaultViewModelProviderFactory` the branch where `i % 2 != 0` computes a factory, discards it and then throws. I keep that shape and only change how the factory is produced, so control flow is unchanged.

Beyond this class, the same substitution goes into the buy-memo base, `HiltFragmentBase` and `HiltBindingFragment`. `HiltBindingFragment` also used a `ViewContextWrapper` for its inflater, and that becomes the same fragment context wrapper. After that, the old local helper types probably have no users left. Whether they can be deleted still needs a search across the project. The imports for the four Hilt types go at the top of each file, and the Hilt artifacts providing them must already be on the classpath.

Tests should check the following:
- `getContext()` and the inflater from `onGetLayoutInflater` return contexts wrapped by the fragment component manager.
- Injection happens once even if context setup runs repeatedly.
- Concurrent calls to `getOnLockInstance` yield one shared `FragmentComponentManager`.
- The view-model factory comes from Hilt's default fragment factory, wrapping the superclass factory.
- The getContext-fix flag value is stored with the same polarity the rest of the class expects.